The history-click callback on OnHistoryViewEventLister names its parameter `siteName`, and the SiteInfoActivity implementation calls it `item`. Both names are misleading because the value is a list of SiteModel objects, not a single name or item. Rename it to something accurate so readers don't misread what is passed. Behaviour must stay the same.

In HistoryView, the interface declares `onItemClicked(List<SiteModel> siteName)`. That suggests a string holding a single site's name, but the value is a list of models. In SiteInfoActivity the anonymous implementation calls the same list `item`, which is no clearer. The handler logs the click through IZWMonitor, passes the list to saveSiteInfo, and then looks up the proxy for mProxyId. If a proxy exists, it calls onSiteSelected with the list and then finish(). Anyone reading either name is pushed toward the wrong idea of what arrives.

I'll use `sites` in both places so the interface and the implementation agree. This is a rename only, because Java parameter names don't affect overriding or callers. Other implementers of OnHistoryViewEventLister, if there are any, would still compile, though they are probably worth checking for the same naming. Nothing about behaviour changes, including save-before-notify and finishing only when a proxy is registered. No new test is needed beyond the existing build and behaviour.